The Tuxedo instance properties panel has a browse handler for choosing the instance directory, but no browse button ever appears on screen. The panel's layout places only the directory label and the text field, so users have to type the full directory path by hand. The button should sit to the right of the directory field on the same row, aligned with the label and the field, so users can pick a directory in a file chooser instead of typing it.

The panel's initComponents builds a GroupLayout whose horizontal group is a sequence of directoryLabel, a related gap, and instanceDirectory, which takes a preferred width of 414 and stretches to Short.MAX_VALUE, with container gaps at each end. The vertical group has a baseline-aligned parallel group holding the same two components, followed by a container gap of 284 that can also grow. browseButtonActionPerformed is defined, and browseButton is probably created and wired earlier in initComponents. But neither layout group mentions browseButton, so GroupLayout never gives it bounds and it does not show up.

The fix is to add browseButton to both groups. Horizontally it goes after instanceDirectory, separated by a RELATED preferred gap to match the spacing between the label and the field, and before the trailing container gap. The text field keeps its stretchable sizing, so the button stays at its preferred width at the right edge while the field takes up the extra space. Vertically it joins the existing BASELINE parallel group, so its text lines up with the label and the field. I am not adding a separate leading or trailing group for it; GroupLayout throws at layout time if a component appears in only one axis, so it has to be added to both.

This sits in the generated-code region, so the form definition file probably needs the same update, or the IDE will regenerate the old layout. To test, open the panel and check that the button is visible and does not overlap the field when the panel is resized, and that clicking it runs the browse handler.